The node list adapters, starting with NodeAdapter, rely on project-specific wrappers: a custom lifecycle holder type, a shared base view holder with unclearly named position helpers, and one row binding that several adapters inflate. Screens therefore cannot hand these adapters a standard AndroidX lifecycle owner such as a fragment or activity, and the row layouts cannot change independently. NodeAdapter should accept any ordinary lifecycle owner, build its rows on the plain RecyclerView view holder, and inflate a row layout of its own. Click and selection behaviour must stay as it is.

Today NodeAdapter takes a LifecycleHolder in its constructor and keeps it in the public lifecycleOwner field, which updateNodes assigns before notifyDataSetChanged and which every observer registered in bindNode uses. Its NodeViewHolder extends BaseViewHolder and holds a NodeItemBinding. In onItemClick the adapter position comes from two helpers, q() in the log line and j() for the selection and the listener call. Both names are unclear, and using two different calls for what should be the same position makes the handler hard to trust.

The real need is that everything the adapter touches should be a standard type. LiveData.observe already takes an AndroidX LifecycleOwner, so a wrapper adds nothing except forcing callers to build or adapt one. I will change the field, the constructor parameter and the updateNodes parameter to LifecycleOwner. Observers then stop delivering when the owner a screen passes in is destroyed, with no extra layer involved. I considered keeping LifecycleHolder as a subtype so current callers would still compile, but that keeps the indirection alive. Taking the plain interface is simpler, and any holder that already implements LifecycleOwner will still be accepted.

For the view holder I will extend RecyclerView.ViewHolder directly and read the position with getAdapterPosition() in all three places in onItemClick: the log line, setSelectedMeshNode and onNodeClick. The code then plainly uses one position source. The binding changes to NodeItemOldBinding, so this adapter inflates its own layout and no longer shares one with NodeListAdapter2 and MeshNodeAdapter. Those two move to NodeListItemBinding and MeshNodeItemBinding as part of the same effort, and both also switch to LifecycleOwner, RecyclerView.ViewHolder and ProvisionedMeshNodeDiffCallback. The matching layout XML has to exist for each generated binding. The view IDs the constructor reads, such as offlineOverlay, must keep their names, and that still needs checking against the new layout.

getAdapterPosition() can return NO_POSITION while a holder is detached or during a pending layout after notifyDataSetChanged. Inside the try block, a bad index in nodes.get is caught and printed, so the tap just ends. The log call sits before the try, though, so an invalid position would throw there. I am noting that as something to look at. The offline branch is unchanged: a visible overlay still shows the Device_not_connected tip instead of selecting. The null-list case in updateNodes also stays as it is and leaves the stored owner and controller alone.

Callers need a look too. Every place that builds these adapters with a LifecycleHolder has to pass a real LifecycleOwner. In a fragment that should probably be the view lifecycle owner rather than the fragment itself, so that row observers do not outlive the view. Any remaining users of BaseViewHolder, NodeItemBinding or NodeDiffCallback elsewhere in the project also need checking before those types can go.

A test should build NodeAdapter with a test LifecycleOwner and a MutableLiveData of nodes. It should check that a non-null emission sets lifecycleOwner and the item count, and that a null emission changes neither. It should simulate a tap on a row at a known position and check that setSelectedMeshNode and onNodeClick both get the node at that same position. It should also check that a visible offline overlay leads to the tip and no listener call.